The flattened article header list and its bookmark-index map are wrong in several ways. Subheaders appear before their parent, and headers of other types still use up index slots, so a bookmark's stored index can point past its real position in the list. The map is also filled from a background thread while other code may read it, and a quick re-load can mix results from two runs. Separately, a null search total shows the counter as "1 of …" instead of "0 of 0". Headers should list parent first, indices should match list positions, only the latest load should apply, and a null total should reset to 0.

Right now `flattenArticleHeaders` clears `headerIndicesByIdMap` on the calling thread. It then launches a coroutine on `Dispatchers.Default` that flattens each header as its subheaders followed by the header itself. Inside `onEachIndexed` it writes each `bookmarkId` straight into the shared map, and only after that do `mapNotNull` and the `when` on header type drop headers that are not `ARTICLE_HEADER_TYPE` or `SUB_CONTENT_HEADER_TYPE`. Because of that ordering, a header of another type still takes an index, and every later index runs ahead of its position in the list emitted to `_articleHeadersStateFlow`. Anything that scrolls to a bookmark by that index can land on the wrong row. The order is also backwards: a parent should come before its children, not after them.

There are threading problems too. The map is a plain mutable map, and it gets mutated on a Default worker while the UI probably reads it on main. Nothing cancels an earlier flattening when headers arrive again. So two coroutines can interleave writes into the same map, and whichever one finishes last decides the state flow value, even if it is the older one.

My plan is to reorder the flatMap to `listOf(header) + subheaders` and move the type filter ahead of `onEachIndexed`, so indices are counted only over headers that will really be emitted. I keep the `mapNotNull` afterwards because it still does the mapping. The heavy work stays on Default, but it writes into a local `indices` map and a local list. Then a single `withContext(Dispatchers.Main)` block does `putAll` into `headerIndicesByIdMap` and sets the state flow value together, so readers on main never see a half-filled map or a map that disagrees with the list.

I also keep the returned `Job` in a field and cancel it before starting a new one. `withContext` checks for cancellation when it switches dispatchers, so a cancelled stale run should not publish its results. The clear still happens up front on the caller's thread, which is probably main. After it, the map stays empty until the newest run commits, and I'll update the comment to say so.

I could have wrapped the shared map in a concurrent structure or synchronised access to it instead. That would fix the tearing but not the stale-result race or the mismatch between the list and the map, so building the result locally and committing once on main is the simpler answer. A few edge cases hold up: headers without a `bookmarkId` still occupy a list position but get no map entry, which is correct now that positions and indices line up. Only one level of subheaders is flattened, as before. The companion-object comment about other header types taking an index slot needs rewording to say they take none.

For `updateOrResetTotalSearchResultsCount`, a null total currently falls into the `else` branch and starts the counter at 1. I'll compare `totalResultsCount.orZero()` against 0 so null behaves like zero. I still need to check that an `orZero` extension for `Int?` exists and is imported in this file. Tests should pin down four things. First, a header A with subheaders a1 and a2 flattens to A, a1, a2. Second, a header of an excluded type is absent and the indices after it equal their list positions. Third, two rapid calls only publish the second result. Fourth, passing null sets the current count to 0.